Opening the waypoint information dialog a second time from the same instance fails, and the dialog's view can also end up attached to the passed-in parent group. Users should be able to close the waypoint details and reopen them repeatedly without errors.

Right now createDialog inflates walking_route_dialog with inflater.inflate(layout, root). With a non-null root, that attaches the layout to root, and the returned view is probably root itself rather than the dialog layout. Whatever view the builder gets then already has a parent, which is probably what makes the dialog fail. show() also calls mAlertDialogBuilder.create() on every call and overwrites mDialog. The builder holds a single content view, so a second create() tries to put a view that already belongs to the first dialog into a new one. I'll inflate with attachToRoot set to false, so root only supplies layout params.

For show(), I could rebuild the WebView and content each time, but createDialog configures them once and keeps them in mWebView. So I'll create the dialog lazily on the first call and re-show the same instance after that. This also means the close handlers that dismiss mDialog always target the one dialog. The window setLayout call still runs after every show(). The stale comment needs updating. A test should call show, dismiss and show again with a non-null root and expect no exception.